The tasks screen's filtering no longer compiles: member and assignee activity status is now read through a call rather than a property. The member and assignee filters need updating so the build works again and filtering behaves exactly as before.

The member filter in TasksFragmentViewModel lets a task through when activeMembersOnly is set and any of its members is inactive. Otherwise the task passes only if its member ids intersect selectedMembersIds. The assignee filter, when includeInactiveAssignees is set, lets through any task whose assignee is not active, and a missing assignee counts as not active. Both read isActive as a property, but the member type probably exposes it as a function now, since the other view models and viewers switch to isActive() in the same way. The smallest fix is to call isActive() in both places and leave the logic alone, rather than restructure the filters.

The edge case is the nullable assignee. Keeping the safe call with the != true comparison means a null assignee still passes, so unassigned tasks keep showing. Tests should pin this down: with activeMembersOnly, a task with an inactive member is kept. With includeInactiveAssignees, tasks with inactive or null assignees are kept. Active assignees still need to be in the selection.